The shared static list in Home_4 that holds the device's contacts is called callLogs, even though it never holds call history. It holds the fixed helpdesk entry followed by contacts read from the contacts loader. The name misleads anyone reading ContactsFragment, the calling and incoming-call screens, and the credit-transfer screens into thinking they are working with call logs. The list and the dialer adapter built on it should carry names that say they hold contacts. Behaviour must stay exactly as it is today.

Today ContactsFragment.onLoadFinished clears Home_4.callLogs, adds a hard-coded "Example Helpdesk" entry with number "111", then walks the cursor and appends each contact whose number differs from the previous row's. It wraps the same list in a ContactsAdapter. That adapter's filter clears and refills the list it was given, so filtering also rewrites the static list. Nothing in this path touches call history, so the name callLogs is simply wrong. Home_4 makes it worse by naming its DialerContactsAdapter callLogAdapter.

I'm doing a pure rename, callLogs to contacts, and callLogAdapter to contactsAdapter in Home_4. I'm not moving the list or making it non-static. The other screens read it directly: CallingScreen and IncomingCall scan it to match a caller, TransferCredits reads index 1, and TranferCreditsContact copies it. Changing ownership would be a separate and riskier job. The comments that name the list need updating too, including the note in the adapter's filter that says clearing its list also clears the shared one. Otherwise they keep pointing at a name that no longer exists.

Every reference has to move at the same time, or the build breaks. That covers ContactsFragment, Home_4, CallingScreen, IncomingCall, TransferCredits and TranferCreditsContact, and I'll search the project for any remaining callLogs or callLogAdapter uses. A nested ContactsAdapter field is also called contacts. Inside the adapter, this.contacts still refers to that field, so the shared list stays reached through the qualified Home_4.contacts and nothing is shadowed. A test should pin down that nothing changes after a load: the helpdesk entry comes first, a reload does not duplicate rows, and a caller lookup still finds the same name and photo as before.